The sliding menu controller calls the fragment transaction and the sliding menu through single-letter methods (`b`, `h`, `e`) that are unclear and don't match the support library or SlidingMenu APIs. The left-menu fragment should be placed with `replace`, and the menu should toggle through its public `toggle` method, so the controller builds and reads clearly.

Right now the controller sets the menu layout and then runs `fragmentManager.beginTransaction().b(R.id.frame_menu, fragment).h()`. `toggleMenu()` calls `slidingMenu.e()`. The names are unclear, and they won't resolve against the normal FragmentTransaction and SlidingMenu APIs. Other places in the project hold the same kind of calls: ContainerActivity uses `.a(...).h()` and SearchHelper uses `activity.i().a()`. Those are being moved to named methods at the same time. The new MainActivity also relies on `toggleMenu()` working.

I'm mapping `b` to `replace` rather than `add`. The menu frame should end up holding exactly one fragment, even if the controller is built again. `h` becomes `commit`, and `e` becomes `toggle`, which matches what `toggleMenu` means. Behaviour should otherwise stay the same. A check should confirm three things: the menu fragment appears in `R.id.frame_menu`, calling `toggleMenu()` twice opens and then closes the menu, and the project compiles against the real library APIs.